When I tap "Check for update" in the preferences and then "Update now" on the update notes, the app opens its market page rather than the page the update server pointed to. The home screen's update prompt already opens the server's page. Builds that are not distributed through a market end up somewhere useless. "Update now" in preferences should open the page the update check returned, just as the home screen does.

At present the update check in PreferencesActivity reads result.getUpdateUrl(). If there is one, it only passes it as the "url" extra when it starts UpdateNotification for REQUEST_UPDATE_NOTIFICATION. When that activity comes back with RESULT_UPDATE_NOW, onActivityResult does not use that URL. It builds a "market://details?id=" URI from getPackageName() instead, so the server's answer is thrown away at the one point where it matters. I could read the URL back from the result Intent, but that relies on UpdateNotification echoing its extra, and I have not checked that it does. It is simpler to keep the URL in a field when the check succeeds and parse it in onActivityResult.

One edge case is that the field is only in memory. If the activity is recreated while the notes are showing, updateUrl may be null when the result arrives, and Uri.parse would probably throw. I should consider saving it in instance state or guarding for null. The ActivityNotFoundException catch stays, but its log message should now speak of a browser, not a market, and the Javadoc needs rewording. A test should stub an update result that carries a URL, finish the notes with RESULT_UPDATE_NOW, and assert that the next started activity is ACTION_VIEW on exactly that URL.